The player sheet gives no way to reach the phone's own equalizer or audio effects, so anyone who wants to shape the sound has to leave the app and find those settings themselves. On devices that provide a system audio-effects panel, the expanded player should let users open it straight away. On devices without one, nothing should break.

Today the expanded player sheet in HomeActivity opens when the header is tapped and shows the current song. Android offers a standard intent action, android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, that opens whatever effects panel the device ships. So I want an equalizer button on the sheet that fires that intent. It should be visible only when the package manager actually resolves it, because starting an unresolved intent would crash, and a dead button is worse than no button. I'll check with a resolve query rather than catching ActivityNotFoundException, since the check also drives visibility. The panel expects to be started with startActivityForResult and a request code. I'll use 6, and I still need to confirm that no other result handler in the activity already uses it. The intent should probably carry the player's audio session id and package name so the effects attach to our output.

The layout needs a view with id equalizer inside the sheet. The test should register a fake resolver for that action, start HomeActivity, and open the sheet through layout_header. It should then assert that the button is visible, tap it, and check the next started activity-for-result for request code 6 and the matching action.